The request-screen fragments and related adapters and listeners are hard to read. Local variables and parameters carry meaningless names such as `it`, `string`, `string2`, `string3`, `variable`, `str`, `i`, `context2` and `items2`. A reader has to trace each one back to where it is assigned to learn what it holds, which slows review and invites mistakes in dialog and LiveData code. Every such name should instead say what the value is: the context, the dialog title or message, the observed LiveData, a constructor argument. Nothing the user sees, and no behaviour, should change.

In `ReceivedRequestsFragment`, `createAlertDialog` gets the context into a local called `it`. It returns null when that is null. Otherwise it builds an `AlertDialog.Builder` with `R.style.Theme_Dmo_AlertDialog` and sets a title and message taken from locals named `string` and `string2`. The limit-reached dialog picks between two title strings based on `summary.currentUserLimitIsReached`, storing them in `string` and `string2`, and the message goes into `string3`. The lazy observer block calls the `summaryData` LiveData `variable`. None of these names tell the reader anything.

I'll rename by role only. `it` becomes `context`. The title and message locals become `title` and `message`. In the if/else, both branches can declare their own `title`, because each lives in its own block. The observed LiveData becomes `summary`. The limit-reached dialog method already declares an unrelated local `summary` elsewhere in the fragment, so I need to confirm the new local doesn't shadow anything it uses. I could inline the locals straight into `setTitle`/`setMessage`, but keeping one named local per value changes less and still reads well.

The same cleanup applies to the neighbouring classes that show the same pattern:
- `SentRequestsFragment` gets the identical `createAlertDialog` rename, and `pendingProfiles` for its observed LiveData.
- Constructor parameters in `RequestsAdapter`, `RequestViewHolder`, `SentRequestWithdrawListener`, `PhoneCallClickListener` and `PartnerProfileFragmentArgs` take their field names, except `RequestsAdapter`'s `requestsClickListener`, which keeps its name although its field is `listener`. The field assignments use `this.`, so the renamed parameters can share those names without confusion.

The string literals passed to `Intrinsics.checkNotNullParameter`, such as "_context" and "$phone", must stay exactly as they are; only identifiers change. No behaviour should change, so existing tests are what matter. A check should confirm that the dialog titles, messages, buttons and theme, and the LiveData observer wiring, are the same as before.